When the device has no network, requests made through the app's Retrofit client do not fall back to earlier cached answers. They hit the network and fail. Offline, a request should be answered from the disk cache, so screens like the hotline number still load without connectivity.

In the interceptor in RetrofitFactory, the offline check comes after chain.proceed(request). By the time NetworkUtils.isNetwork(sContext) reports no network, the request has already gone out. The rebuilt request carrying CacheControl.FORCE_CACHE is assigned to the local variable and never used, so the cache directive has no effect. The fix is to move the check ahead of the proceed call so the rewritten request is the one passed down the chain. I could instead set cache headers on the response side, but that changes how long answers stay fresh. It does nothing for the case of no network at all, and the request-side rewrite is already written.

With FORCE_CACHE and no cached entry, OkHttp probably returns a 504 instead of throwing. The status-text logic that follows still needs a look to make sure it handles that response. The test should fetch once online and then mark the ConnectivityManager's active network as null. It then checks that the second call returns the first body while the server counts one request.